The notification settings screen and several other screens still treat their localized strings as a project-local TextResource type. The string lookups (for example Dependencies3.toolbarTitle, sectionTitle and the channel switch labels) are meant to be Compose Multiplatform string resources from org.jetbrains.compose.resources. The code should refer to that type everywhere these values are read, cast or passed on, so that the screens compile against the shared resource system and resolve their text the same way. What users see, such as titles, descriptions, switch labels and button text, should stay the same.

In this composable body, every localized string comes from a lazy holder on Dependencies3. Each value is pulled with getValue(), cast to TextResource, and then either turned into a String through ComposeNodeSetter.collectAsStringState or held in a local such as firstChannel and passed to NoticeCardKt.SwitchCard. The toolbar title goes into NavParams, and the section title and description go into ButtonComponents.TextButton. The four channel switches (first, second, third, address) each take their label resource this way.

The problem is the type itself. These holders are meant to yield org.jetbrains.compose.resources.StringResource, not TextResource. As long as the casts and local declarations name TextResource, this file is tied to a type the resource lookups are moving away from. If the holders actually return StringResource, the cast could also fail at runtime. The fix is to name StringResource at each cast and each local, and to add the import at the top of the file.

I am doing a straight type rename rather than adding an adapter that turns a StringResource into a TextResource. An adapter would keep two resource types alive and add a conversion on every recomposition. The code already sends most of its strings through one call, collectAsStringState, so that call and its callers should share one type. The other screens moving at the same time point the same way: ErrorContentKt's error titles, descriptions and refresh button; the remove-from-cart and gender-sheet strings in ComposableLambda7; and the PhoneInputKt semantics strings, which go through SerializationHelpers.collectAsStringState. That all of them move together suggests a project-wide switch and not a local patch.

For this to compile, other code has to agree. collectAsStringState, in both ComposeNodeSetter and SerializationHelpers, probably needs a StringResource parameter. NoticeCardKt.SwitchCard's first parameter needs to accept StringResource. The Dependencies3 holders need to produce StringResource instances. I still need to check each of those signatures in the project and look for any other TextResource users. Any I leave behind will either fail to compile or hit a ClassCastException at the first recomposition that reaches them.

Behaviour should not change. The remembered toggle callbacks are keyed on composer.changedInstance(callbacks) and are untouched. So are the test tags from NotificationSettingsKeys and the enabled flags read from agreements. The back-button rule, shown only when ShopHelpersKt.isAndroidPlatform(environment) is false, is also unaffected. The address switch goes on to compute an address string and an enabled flag; only the type of its label changes. One edge case is a holder that still builds a TextResource while the cast expects a StringResource. Nothing catches that at compile time, because getValue() goes through a cast, so the holders' declared types matter most.

A test should render the notification settings screen and check three things: the toolbar title, section title and description resolve to the expected localized text; each of the four switches, found by its NotificationSettingsKeys tag, shows its label; and toggling a switch still calls the matching callback. A similar smoke render of the error content and the phone input semantics would confirm the wider switch resolves strings without cast failures.